The base activity shared by all content transfer screens no longer builds against the reworked data collection library and its neighbouring classes. The collection's sections, the screen tracking, the service binding, the network check and the mobile data toggle have all been renamed. The root activity now declares the screen-identifying hook itself. A warning for a transfer that cannot continue is also expected and is not handled. This screen needs to build again, record screens and values exactly as before, and show the retry warning when the transfer stops, so that every transfer screen keeps working.

Today the base activity relies on an abstract getLogContext for its screen identity. It calls toString on that object in many places, including onResume, onPause, launchActivity, onCreateWithState, collectStringResources, submitDataCollection and setAdditionalValue. It reports resume and pause through getScreenInfo().onScreenResumed and onScreenPaused. It fills the collection through getAppInfo, getContentInfo and getNpValues().setTimeZone. It binds through mMobileContentTransfer.connect, validates the network with mNetworkValidator.isValid, and toggles data with connectionHandler.setAutoConnection. The reworked DataCollection now holds explicit application, content list, errors and screen tracker sections, and the other callers already use getApplication, getContentList and getNpValues().setValue. The old accessor names will not resolve here.

The fix is mostly renaming, with behaviour kept the same. The screen identity becomes getScreenTag. I mark it @Override because the root activity probably declares it now. It stays abstract, so every subclass has to rename its implementation. That is the main ripple into other files, and I still need to check each subclass. Resume and pause map to getScreenTracker().startScreen and endScreen with the same tag string, so each screen is still opened and closed in pairs. The version value and the start and end dates go to getApplication(). The time zone goes through setTimezone, which probably is the new spelling on NPValues. The per-category update loop reads getContentList().getContents(), matching what DataCollectorHandler and DataCollectionPopulator now use.

I could keep the old names by adding thin wrapper methods on DataCollection. That would leave two vocabularies in the codebase, though, and the other callers have already moved over, so I rename at the call sites instead. The same goes for the collaborators. bindTransferService keeps the existing bind-once guard built on serviceConnection and bindPending. isAllowedOperator is still skipped during an active call, so a call still forces the result to false. setMobileData still returns the Wi-Fi-enabled flag, and the warning logic depends on that flag. The comment there still mentions setAutoConnection and should probably be corrected.

The missing piece is the warning when a transfer cannot go on. I add a public override that opens the warning screen through startWarningActivity with the mct_retry_title and mct_retry_message strings. It sits next to onError, which stays empty. I need to confirm that both string resources exist and that the declaring interface or base class expects exactly this signature.

The edge cases carry over unchanged. getScreenTag must never return null, because toString is called on it in onResume and elsewhere. Error 1003 is still added at most once per collection, guarded by containsKey. setAdditionalValue still checks for a null wrapper, collection and NP values before writing. The content loop still assumes every content name is non-null, and it matches on both the singular and the plural category label.

A test should pin down that resume and pause call startScreen and endScreen with the same tag string. It should check that the retry warning launches with the retry title and message. Error 1003 must appear only once when collection runs repeatedly. The version, dates and time zone must land on the application and NP value sections. Transferred and failed counts must reach the matching content entry, where failed is total minus completed.